The confirm-password step of the adolescent-mode password screen still refers to view fields that the binding no longer exposes. The binding names them verifyTip, forgetPasswordView, titleView and hintView. Once the first four-digit entry is done, the screen should hide the verification tip and the forgot-password link, clear the input, and show "确认密码" with the hint "请输入4位密码".

Once the first password entry is complete, CallbackHolder casts its target to AdolescentModelPasswrodActivity and works on AdolescentModelPasswordBinding. It hides two views, clears passwordInput, sets the title and hint text, and attaches a new r_2 listener that receives the first entry, str, and the enabled flag. At the moment it reaches infoView, tipView, titleText and hintText, but the binding now calls these verifyTip, forgetPasswordView, titleView and hintView. So the code needs to use the binding's own names. I keep the behaviour exactly as it is: the same two views go to GONE (8), the same strings, and the same listener handoff.

Other call sites probably still use the old field names for this binding elsewhere in the project, so I need to search for them. The mapping I am least sure of is which old name goes to which new view, so I have to confirm against the layout that infoView corresponds to verifyTip and tipView to forgetPasswordView. A test should enter four digits and then check four things: both views are gone, the input is empty, the title and hint texts are right, and the second entry gets compared against the first.